The ChartFactory's provider fields and constructor parameters have names that say nothing about what they hold. The UpdateFlagRepository provider is called chartConfigProvider, and the first Scheduler provider is called customerProvider. Because both scheduler providers have the same type, those names make it hard to check that the right scheduler reaches the right slot of provideChart. That slot order is the one thing the compiler cannot check. Please rename them so each name matches the dependency it carries. The factory's behaviour and its public signatures' types and order must stay exactly as they are.

ChartFactory keeps four dependencies: the CoreUseCaseModule, two Provider<Scheduler> fields and a Provider<UpdateFlagRepository>. In get() it resolves each provider and passes the results positionally to provideChart(module, scheduler, scheduler2, updateFlagRepository). The names do not match what the fields carry. chartConfigProvider holds the UpdateFlagRepository provider, and customerProvider holds a Scheduler provider. Only observeSchedulerProvider says what it is. The comment in get() already warns that swapping the two scheduler providers would compile but reverse the schedulers. That warning is hard to act on when one of the two names is unrelated to scheduling.

The fix is a pure rename. I'll call the repository provider updateFlagRepositoryProvider and the first scheduler provider computationSchedulerProvider. The sibling factories I'm touching (ListenerFactory, ReportFactory) use computationSchedulerProvider for their first Scheduler slot, so this keeps one vocabulary across them. I'll leave the types, the parameter order of the constructor and of create(), and the argument order in get() untouched. Reordering or adding a typed wrapper around the schedulers might look tempting. Either would change the binding contract that callers of create() rely on, and the ask is readability, not a new API. The get() comment gets reworded with the new names but still says the same thing: the computation provider fills the first Scheduler slot and observeSchedulerProvider the second.

The rename has to land consistently in four places: the field declarations, the constructor's parameters and assignments, the create() parameters and forwarding call, and get(). The main risk in a rename like this is accidentally crossing the two Scheduler names while editing. Since both have the same type, nothing would flag it. So I'll check that computationSchedulerProvider is assigned from the second constructor argument and passed as the second argument to provideChart. Java parameter names are not part of the call-site contract, so callers of create() and the constructor need no edits. Anything that reaches these fields reflectively would still need a look, though that is probably nothing.

A test should build the factory with two distinct mock Scheduler providers plus a repository provider. It should then assert that provideChart, or the presenter it yields, receives the first-passed scheduler as the first Scheduler and the observe scheduler as the second, with the repository passed through. That pins down the ordering the rename is meant to make easier to check.